In the desert survival mission (mission 16), pressing the stop/pause button does not seem to halt the countdown until bots arrive, so bots can appear while the game is paused. Pausing should freeze bot arrival too, and arrivals should resume once play continues.

The pause tests already cover the menu opening. Nothing yet checks that pause reaches timed events inside a mission. In the desert survival the first bot should arrive about a second after the mission opens, so it is a good probe. I open the mission with Mando.mision(game, 16) and read its "botonStop" field and that field's rectangle. I tap the centre of the rectangle to pause, wait two seconds, and then check that numeroBots is still zero. The read goes through Juego.enHilo so it runs on the game thread rather than racing it.

The test also has to prove the pause is not a stuck state. After tapping the same button again, Juego.esperar should see a bot within 3 seconds. A fixed sleep of 2000 ms is a little fragile, but it is twice the one-second arrival time. If pause doesn't stop the timer, the assertion fails. If the timer stays stopped after resuming, the wait fails. Afterwards Juego.pantalla(27) presumably resets the screen for the next test, though I should confirm what screen 27 is. Whether the mission code needs fixing depends on what this test shows.